Our DTO classes import Gson's SerializedName under a one-letter alias, `b`, so every field carries an annotation like `@field:b("id")` or `@b("id")`. Nobody reading ControlFormDTO and its sibling DTOs can tell what that annotation is without checking the imports, and the name invites mistakes when people copy field declarations around. The annotations should read as what they are, with the JSON field names and runtime serialization unchanged.

Right now ControlFormDTO imports com.google.gson.annotations.SerializedName aliased as `b`, and each constructor property is tagged `@field:b("...")` with its JSON key: id, name, short_name, grade_system and so on. Functionally it works, because the alias is only a compile-time rename. The problem is readability. A bare `b` tells a reader nothing, and it is easy to mistake for something local. The same pattern appears in FinalMarkDTO, SubjectDTO, PeriodForAttestationDTO, MarkDTO and probably other model files, so I'll treat this as one sweep across the DTOs rather than fix a single class.

The fix is to drop the alias and write `@field:SerializedName(...)` in full. I'm keeping the `@field:` use-site target exactly where it already exists and leaving it off where it was absent, as in FinalMarkDTO and MarkDTO. Changing that would change which element gets the annotation, and that is a separate decision. Every JSON key string must stay byte-for-byte the same. The unrelated `LocalDate as e` alias in PeriodForAttestationDTO is out of scope. I should grep for any leftover `SerializedName as b` imports so the sweep is complete. A round-trip Gson test on ControlFormDTO would be useful: deserialize JSON containing short_name, grade_system_id and is_exam, and assert that the fields populate and serialize back under the same keys.